In the settings screen, the code that opens the theme selector and the backup-and-restore bottom sheets copies the parent fragment manager into a throwaway local before every show call. That is needless noise. Tidy it up so each sheet opens the same way with less clutter.

Right now `showBackupAndRestoreSheet` and the theme selector helper in `SettingsFragment` each declare a local `fragmentManager` set to `parentFragmentManager`. That local is then used only once, as the first argument to `bottomSheet.show`. The variable adds nothing. It is not reused, not null-checked, and does not keep a manager for later. So I'll pass `parentFragmentManager` straight into `show` in both places and keep the tags "ThemeSelectorSheet" and "BackupFragment" unchanged. I'm not adding a shared helper that takes a sheet and a tag, because the two methods also set `isCancelable` differently: false for the theme sheet, true for backup. That and the explanatory comment stay put.

The change is behaviour-neutral. The same property is read at the same moment, so which manager and tag each sheet gets stays the same. The other files changing at the same time probably get similar cleanup, but I should check them separately. There's no new logic to test. At most, existing UI tests should still find each sheet by its tag after tapping its settings entry.